The URL-safe Base64 helpers in Base64Utils need to produce text that can go straight into a URL or query string. The output should contain only letters, digits, '-' and '_': no '+', '/', '=' padding or line breaks. It must still decode back to the exact original bytes, in both the String and the byte[] forms.

The existing RSAUtils tests check encryption, signing and decryption round trips. Nothing checks that the URL-safe Base64 output avoids the standard-alphabet characters, padding or wrapping. Any of those would break a value placed in a URL, and a plain round-trip test would not notice. I need to look at how Base64Utils builds its URL-safe encoders and decoders. It probably relies on flags or a codec whose defaults add padding or wrap long lines. The decode side has to accept unpadded input, so encoding and decoding must stay in step.

I'll add a test in RSAUtilsTest that is hard to pass by accident. It uses 91 bytes in a repeating 0xfb, 0xff, 0xbf pattern, which the standard alphabet encodes with '+' and '/'. Because 91 is not a multiple of 3, padding would appear if it is not stripped. The encoded text is also long enough that line wrapping would show up if enabled. The test asserts the whole string matches [A-Za-z0-9_-]+ and prints the text on failure. It then checks a byte-exact round trip through both decodeFromUrlSafeString/encodeToUrlSafeString and decodeUrlSafe/encodeUrlSafe, using assertArrayEquals.